The HTTP service that sends requests and file uploads is tied to in-house multipart form classes. To add a part, a caller has to reach into the form's internal list and set a "modified" flag by hand. The service also inherits from a shared base component it constructs with a null argument, and it only accepts parsers whose result is a service-result type. I want uploads built on a standard multipart library, with no base class and no restriction on the parser's result type. Field names, charsets and timeouts on the wire must not change.

Today, when `request.multipart` is true, `HttpService` sets 60000 ms read and connect timeouts and builds a `MultipartForm` with the default charset. For each file in `request.files` it wraps the file in a `FileContent` and a `FormPart` named "files[]". It then appends the part straight to `multipart.form.parts` and flips `multipart.modified` by hand. The optional comment goes in the same way, as a UTF-8 `StringContent` in a "comment" part. Later the Content-Type header is read from `request.multipartBody.contentType.value`. Every caller has to know the internal layout of these form classes and remember the modified flag. The class also extends `BaseComponent` through `super(null)` and bounds `E` to `ServiceResult`, though all it needs is a `ResponseParser<E>`.

I'll switch to Apache httpmime. The form becomes a `MultipartEntity` in `HttpMultipartMode.STRICT` with a null boundary, so the library generates one, and the default charset. Files become `FileBody` inside `FormBodyPart("files[]", …)`, and the comment becomes a UTF-8 `StringBody` under "comment". Both go in through `addPart`, which keeps the entity's state in step, so the manual flag disappears. I could have kept the in-house classes and given them an add method, but the library already has the same model with a tested implementation. The header value now comes from `getContentType().getValue()`. Dropping `BaseComponent` and relaxing the bound to plain `E` lets parsers produce any type. The existing envelope parser, `ResponseParser<ServiceResult>`, still fits. The `UpdateEvent` import moves to the `events` package.

Other code has to follow. `ServiceRequest.multipartBody` must become a `MultipartEntity`, and its query-string builder moves to `NameValuePair` and `BasicNameValuePair`. I still need to look at every other use of the old mime, `httpcore` and `httpmessage` classes, and at anything that relied on `HttpService` being a `BaseComponent`. The same goes for the place where the built entity is written to the output stream. Whatever serialised the old form there probably needs the library's `writeTo`. The comment about the last `setRequestProperty` call winning still holds, since the form's own Content-Type is set afterwards.

Some edge cases need care. Several files share the field name "files[]", and they must all stay as separate parts, in order. An absent comment must add no part. A failure building a part is still only logged inside the existing try blocks. A test should pin down that a multipart request's Content-Type carries the generated boundary, and that the body has one "files[]" part per file with its filename. The comment part should be present only when set and encoded in UTF-8. A non-multipart request should be unaffected.